Callers of the item lookup methods, such as `getItem(Issue.class)` on rows and neighbours and `getItemFromCache(..., Issue.class)`, still cast the result to `Issue` by hand even though they already pass the class. The lookups should return the requested type directly, so call sites become clean and type-checked by the compiler.

In the AgileRankSorter move handler, every lookup of the moved row and of its old and new neighbours is written as `(Issue) x.getItem(Issue.class)`. The cast is noise, and it hides the fact that the class argument already says which type is wanted. I am probably making `getItem` generic in its class parameter, returning `T` for a `Class<T>`, and doing the same for `getItemFromCache` in the cache accessor that BulkItemLoader uses.

Once the signatures return the type, these casts are redundant. I delete them rather than keep them, and the rest of the logic stays as it is: the null checks on `issue`, `after` and `before`, the `from == null` guard for the old neighbours, and the after-first comparison. A missing or non-issue item should still come back as null, not fail, and I still need to confirm that in the lookup implementation. Other callers across the project need the same cleanup. A test should show that a move against non-issue neighbours is still ignored.